In the favourite-team editing screen, the local list holding the user's saved favourite teams is called `fevTeams`. That name is a misspelling and hard to read. It should be spelled out plainly, matching the readability cleanup going on across the settings code, and behaviour should stay exactly the same.

In `showTeams`, the activity takes the Realm from the application. It asks `AlertSettingsRepository.INSTANCE.favoriteTeamsQuery(realm)` for the saved teams, stores the result in a local named `fevTeams`, and passes it as the second argument when it builds the `TeamAdapter`. The misspelling makes the reader stop and wonder whether "fev" means something else. The repository method already says "favoriteTeams", so renaming the local to `favoriteTeams` makes the name match its source. The same kind of cleanup is happening in neighbouring settings files, where vague names like `ap`, `obj` and `service` become descriptive ones.

The variable is local. As far as I can tell from the hunk, its only other use is in the `TeamAdapter` constructor call, so that is the one other place that has to change. The Realm handling, the `setFavoritesOnly(false)` call and the click listener stay as they are. No new test is needed. A clean compile and unchanged behaviour on the screen are enough to check it.